The 50 ms frame length of FishGame's phase 3 is hard-coded in two places: the frame-sleep calculation and the conversion of message durations into frames. The sprite helper already records the same length. These copies can drift apart, so a single source of truth is wanted.

Right now the game loop computes the sleep as 50 minus sprites.elapsedMillis(), and the message helper sets messageTicks to the larger of 1 and time / 50. SpriteUtil already holds FRAME_MILLIS = 50, its own record of the phase 3 frame length, but it is private. So the same number lives in three spots, and changing the frame rate means finding every literal. I'll make FRAME_MILLIS package-visible and reference it from both sites rather than add a second constant in FishGame, because SpriteUtil measures frame time and owns the value.

The behavior does not change: the value is still 50. A frame that takes 50 ms or more still gets no sleep, because the t > 0 check stays. The floor of 1 still keeps very short messages on screen for one frame, and 4000 ms still gives 80 frames. The comments that mention 50 ms stay accurate. A test could pin the message conversion: 4000 ms gives 80 ticks, and 30 ms gives 1. Other files probably still need a look for other literal 50s tied to frame timing.